The app's web version needs a screen that shows the target site in a WebView with the dark stylesheet applied in the colors the user saved. Today the styling and the rule that sends off-domain links to an external app exist only inside the color configuration preview. They cannot be reused, so the main browsing screen would need its own copy of the logic. The main screen should style every page load with the saved colors and send off-domain links out the same way the preview does. After the user changes colors, the page should show the new ones.

Right now the color configuration activity does two jobs inside its preview WebView's client. In onPageFinished it calls a private injectCSS() that reads BuildConfig.TARGET + "/dark.css" from the activity's assets. That method swaps the literal "#000000" for the background selector's color and "#ccc" and "#9ef" for the text selector's color. It then Base64-encodes the result and loads a javascript: URL into webViewPreview that appends a style element to the head. In shouldOverrideUrlLoading it parses the URL and starts an ACTION_VIEW intent when the host doesn't contain BuildConfig.DOMAIN. Everything else stays in the WebView, including URLs that fail to parse.

The main screen needs exactly this behavior, but both pieces are tied to the preview. injectCSS reaches into the instance for getAssets(), the two color selectors and the webViewPreview field. The link rule calls the activity's own startActivity. Nothing can call either from another activity.

One option is to copy both blocks into the main activity. I'd rather not. The comment on the stylesheet spells out a contract: only those exact color literals are replaced. Two copies of that replacement would drift. Moving both into a separate helper class is also possible, but keeping them as static package-private methods on the color configuration activity keeps the change small. A doc comment on each notes that the main activity uses it too.

So injectCSS becomes static and takes the WebView plus the background and text colors as ints. It gets its assets through webView.getContext().getAssets() and loads the script into the WebView it was given. The preview passes its own view and the selectors' current colors, so a reload there still picks up what the selectors show. The link rule becomes a static openOutsideDomain(Context, String) that returns true when it handed the URL to another app. The preview's shouldOverrideUrlLoading just returns its result with ColorConfigActivity.this as the context. That needs the android.content.Context import. The parsing, the substring test on the host and the println logging move over unchanged, so subdomains and unparseable URLs still stay in the WebView.

The main activity reads backgroundColor and textColor from the shared prefs named BuildConfig.SHARED_CONFIG_NAME. It falls back to constants that match the stylesheet's own #000000 and #ccc, so a user with no saved colors sees the stylesheet as written, except that #9ef is still replaced with the text color. It opens the color configuration activity for a result and reloads on RESULT_OK; the reload fires onPageFinished, which injects again with the new colors. I still need to check two things: that the color configuration activity really writes those two keys and sets RESULT_OK on save, and which activity the manifest launches. One edge case remains. intColorToCSSColor formats the full int with %06X, so an alpha byte may make it longer than six digits. That behavior is unchanged here and worth a look separately.

Tests should pin down a few things. openOutsideDomain returns true and starts an ACTION_VIEW intent for a foreign host. It returns false and starts nothing for a DOMAIN host, a subdomain and an unparseable string. With no saved prefs, the main activity injects the stylesheet's own defaults. The AppLauncher helper's screen printout can confirm that the launcher activity still starts under Robolectric.